The kiosk search result list uses view holder names and a bind/unbind pair that no longer match the result types it shows: issue hits, page hits and the channel header are now separate models (IssueSearchResult, IssuePageResult, ChannelResultHeader). Reading the adapter, it is hard to tell which holder draws which result. Each holder should be named after the result it displays, and the shared holder API should say plainly what it does: show a result, and release it when the row is recycled. Screen behaviour must not change.

Today the search result adapter maps three view types to IssueResultHolder, PageResultHolder and ChannelResultHolder. Each one is inflated from its own kiosk_search_result_* layout. The issue holder gets the parent fragment, and the page holder gets the itemClicks subject. onBindViewHolder matches on the holder type, casts data[position] to the matching model and calls bind(). onViewRecycled calls unbind() on the DisplayableSearchResultHolder base. The models are now IssueSearchResult, IssuePageResult and ChannelResultHeader, and the holder names no longer line up with them. That mismatch is the whole problem, since the logic itself is fine.

I want each holder named after the model it shows: IssueSearchResultViewHolder, IssuePageResultViewHolder and ChannelResultHeaderViewHolder. On the base class, bind becomes display and unbind becomes recycle. I could keep bind and unbind and only rename the classes, but "unbind" hides the fact that the row is being recycled, and the pairing reads better as display and recycle. This is a rename only. The layouts, constructor arguments, casts, the else branch that throws NoWhenBranchMatchedException, and pageResultClicks stay as they are.

Some other code has to follow. The base DisplayableSearchResultHolder and each holder subclass need the new method names and probably new file names. Any other caller of bind or unbind on these holders still needs a look. A test should check that each view type produces the matching holder and that display receives the right model at each position. It should also check that onViewRecycled still calls recycle, so page-click subscriptions and fragment references are released as before.